In the helper class q$$ExternalSyntheticApiModelOutline0, the factory methods for JobInfo.TriggerContentUri, MediaCodec.CryptoInfo.Pattern and WebMessage use parameter names like i, i2 and str. Only Javadoc comments explain what those values mean. Readers and IDE hints should see meaningful names that say what each argument is. No behaviour should change.

Right now each overloaded static m method just forwards its arguments to a framework constructor. The parameters carry placeholder names. The Javadoc fills in the meaning: the TriggerContentUri int is the trigger flags, and the Pattern ints are the encrypted block count followed by the skipped block count. The String passed to WebMessage gets no description at all. The Pattern case is the riskiest, because two adjacent ints are easy to swap at a call site and nothing in the signature says which is which. So I am renaming the parameters to flags, encryptBlocks/skipBlocks and data, in line with the comments and the framework argument order.

I am leaving the method names alone, along with the argument order and the Javadoc. Renaming m or reordering anything would touch callers, and callers still need a look before anything like that. Parameter names are not part of the Java call signature, so callers compile unchanged. The empty m$1 and m_3 methods and webMessagePortArr stay as they are. No test is needed, since behaviour is identical; a successful compile is enough.